In the sign-up form, the phone prefix and center pickers open as plain bottom-sheet lists. You can't search the long prefix.json country list, and there is no confirm step. The project already has searchable picker dialogs for centers and country codes with a confirm button, but the form doesn't use them. The sign-up form should open those searchable pickers instead. Choosing a country should put its dial code (for example +351 for Portugal) in the prefix field, and choosing a center should fill the center field. Tests should cover both flows.

Today the two helpers that the form calls, initCountryListBottomSheet and initCenterListBottomSheet, both go through one private helper that builds a BottomSheetDialog around a bare ListView. The ListView uses an ArrayAdapter of row strings ("name (code)" for countries, plain names for centers) and a click listener that reports the position and dismisses the dialog. Because of this, the country list has no search, and the center list has no filter and no confirm button. The searchable DialogFragments already exist and take a search box, a recycler and a confirm button, but nothing in the form opens them. The existing sign-up test matches the old UI: it finds a ListView in ShadowDialog.getLatestDialog() and calls performItemClick on it.

I'll have the helpers show CountryPhoneCodeSelectorFragment and CenterSelectorFragment through the activity's supportFragmentManager. They get stable tags, "COUNTRY_CODE_SELECTOR" and "CENTER_SELECTOR", so tests can look them up. I could keep the bottom sheet and add a search field to it, but that would duplicate filtering and confirm logic the fragments already have. Reusing the fragments also keeps the theming and the filter rules in one place.

The country picker confirms a country name, not a dial code. The helper therefore maps the confirmed name back to prefix.json and passes on codeDial. The center picker needs its centers before it is shown, so its list has to become public, and the helper's listener dismisses the picker after forwarding the choice. Inside CenterSelectorFragment the observer moves to listFilteredClubs. The colours come from customAppRepository, and the close button id becomes toolbar_close_button. Those names are for the view model, the repository and the layouts to provide, and I still need to check them. Casting the context to FragmentActivity assumes the form always sits in one. MainActivity is a FragmentActivity, but any other caller would need a look.

In the test, the shared steps of opening the login screen, selecting the sign-up tab and waiting for RegisterFragment's frame_content go into an openSignUpForm helper. A pick helper covers the common dialog interaction. It waits for the tagged fragment's view to be laid out, finds the recycler, and waits for the requested row's view holder. It then clicks that row, asserts the first CustomButton is enabled, clicks it, and settles. Asserting the button is enabled matters because the confirm button is supposed to unlock only once a row is selected. The ListView and ShadowDialog-based clicking goes away, and the import switches to RecyclerView.

There is one edge case in the search. The center watcher filters only when the text is longer than 3 characters or empty. I'll assume the country search behaves the same and use "portu" in the new test, which is comfortably past that threshold. A three-letter query might silently do nothing. Matching by name also assumes country names in prefix.json are unique. If two entries share a name, firstOrNull takes the first one.

The new test opens the prefix field, types "portu" into et_login_search_country_code, and expects exactly one row in recycler_sign_up_country_code. It then picks that row and confirms, and asserts the prefix field reads "+351". That covers search narrowing and the name-to-code mapping together. The existing sign-up test now picks row 0 of recycler_sign_up_center through the pick helper. It asserts the center field shows "Centro Norte" before continuing with the rest of the form, which shows the listener was called and the field was filled.